The comment in mergeCards says the secondary card's balance moves into the storage card, but the call does the reverse. Readers trusting the comment will misjudge which card survives a merge and where the balance ends up. The comment should describe the actual direction.

mergeCards calls GiftCardApi.consolidateGiftCards with the user token, then secondaryCard.getCardId(), then storageCard.getCardId(). It stores the result of toStoreValueCard() as the merged card. The comment above the call says the secondary card's balance goes into the storage card. That matches neither the argument order nor what the server does. On the server, the storage card's balance moves into the secondary card, which is the destination. The returned card is therefore the secondary card, not the storage card. The note about reissuing with the preferred flag depends on knowing which card survives, so the wrong wording makes it misleading.

I only need to fix the comment. The call is already correct, so swapping the arguments to fit the old comment would break real merges. I still need to confirm the parameter order of consolidateGiftCards to be sure the first card id is the destination. Nothing else in this file has to change. A test could check that the merged card carries the secondary card's id and the combined balance.